Two bugs in play. First, the car that stops on stages 17 and 31 does not carry the player to the other stop. On arrival it also opens a dialogue nobody chose. Second, talking to an NPC again after a finished dialogue reuses whatever focusUnit was left over instead of a proper chat line. The car should land on its destination and let the player step out quietly, and NPC talk should give a real line each time.

When the ride finishes, the arrival branch in tickStun clears elapsed, dialogState and rideSpeed, then calls loadLevel(scrollStep). scrollStep is probably not where the ride's target stage lives. deathTicks is what this branch should load, so the car can end up on the wrong stage. beginChatting then copies its dialog argument into focusUnit and calls enterAnim. That argument comes from the upgrade cursor's field, which no code ever chooses. So arrival should do nothing: I empty the body and do not try to invent a dialogue. openDialog only calls enterAnim on a stale focusUnit. I have it draw focusUnit from randomOffset(35, 5), the same lines 35 to 39 that trigger 30 uses.

Tests should pin three things. Talking twice in a row leaves focusUnit between 35 and 39. The car ride from 17 ends on stage 31, with dialogDone cleared and the player near the stop. The stage data needs a third exit on 17 and 31 for the car.